Several dialogs (address, cart add, share, coupon, general, single select) each copy the same code to play a hide animation on their content view and then call the real dismiss. The copies should be replaced by one shared way to play an animation and run an action when it ends, so the behaviour stays identical and stays consistent across dialogs.

Today DialogAddress.dismiss loads R.anim.add_cart_hide and attaches an anonymous Animation.AnimationListener. Only onAnimationEnd does anything: it calls DialogAddress.super.dismiss. It then starts the animation on contentView. DialogCartAdd, DialogShare, CouponDialog, DialogGeneral and DialogSingleSelect repeat the same boilerplate. Two of them differ slightly. DialogGeneral also resets a hiding flag, and DialogSingleSelect uses its own hide animation id. AnimationHelper already plays an animation and sets visibility at the end, but it cannot run an arbitrary action. So I'll add an animateThenRun(view, anim, Runnable) method next to the existing one and have every dialog call it.

A Runnable keeps each caller's end behaviour, including the flag reset and the choice of animation, without giving the helper any dialog-specific knowledge. The helper must not touch visibility, unlike the existing method. The Animation import can go where it is no longer used. Only the DialogAddress import list still needs a look. A test should check that super.dismiss runs only after the animation ends, and that the target view is the one that gets animated.